The moments login-result observer no longer fits the rest of the login module. Neighbouring observers and chat callbacks now use the standard Kotlin callback and unit types and `runtime.IntrinsicsUtils`, and the moments fragment exposes its adapter and footer holder under new member names. This observer still expects the old types and names. As a result, the moments screen cannot wire it up like the other observers. It should work against the current fragment and shared types without changing its behaviour: pull-to-refresh replaces the list, loading more appends, the footer shows "more" or "no more", and single-moment notifications update one row.

Today `LoginResultObserver` implements `Callback1` and switches on `type`. For the `MomentsData` branch it decides whether this is a refresh. If it is, it fetches the adapter through `page.getAdapter()`, null-checks it with `BaseListAdapter.checkNotNull`, and assigns `adapter.items` directly. If it is not a refresh, it calls `setItems` with the new list. It then compares `result.hasMore` with `true` through `IntrinsicsUtils.areEqual`. If `page.concatAdapter` is non-null, it sets the footer state to `HAS_MORE` or `NO_MORE` on its `stateHolder` cast to `ViewStateHolder`. The default branch handles `NotifySingleMoment` and updates one position through the adapter's inner `adapter.update`. Both branches return `UnitValue.INSTANCE`.

The problem is drift, not logic. `ListUpdateObserver` and the chat callbacks have moved to `Function1`, `kotlin.Unit` and `runtime.IntrinsicsUtils`. In the same pass `ListUpdateObserver` now reads `page.mAdapter` and `page.querys`. That suggests the moments fragment also now offers `getMAdapter()` and `querys` rather than `getAdapter()` and `concatAdapter`, but I still need to confirm that on `MomentsFragment` itself. `MomentItem` now lives under `app.model`.

I could keep the old interface and add a small bridge. I won't, because every other observer is being wired as a `Function1`, and a second callback type would split the code. I'll also stop going through `BaseListAdapter` for the null check and use `IntrinsicsUtils.checkNotNull` like everything else, which drops that import. The name `querys` is unclear, but I'll match what the fragment exposes rather than rename it here.

Behaviour must stay the same. The refresh path still swaps the list reference instead of calling `setItems`. The load-more path still only runs when `result` is non-null. The footer update still does nothing when `querys` is null. A null `NotifySingleMoment` still leaves the list alone. The single-row path still calls `getMAdapter().adapter.update` without its own null check, as before.

A test should pin down these cases:
- A refresh replaces `items` with the exact list instance.
- Load-more goes through `setItems`.
- `hasMore` equal to true gives `HAS_MORE`, and false or null gives `NO_MORE`.
- A null `querys` does not throw.
- A single-moment notification reaches `update` with the right position and item.
- Both branches return `Unit.INSTANCE`.

I should also check any other users of `MomentItem` or the old fragment accessors.